The number-theme grid and the theme adapter describe one theme with different field names. The adapter reads values the number themes never fill. So a number theme may not show as applied and may pass an empty password type. Number themes should carry the same data the adapter expects.

Right now the number fragment builds each ThemeItem with checkKey, background, iconPassword, iconPasswordUp and a hard-coded passwordType of "number". The adapter reads unCheck, typePassword and selectThemes. The check-mark comparison against the saved PrefKeys.checkKey value and the "un_check" and "type_password" extras probably never see what this fragment sets. I want one ThemeItem with clear names: checkName, backgroundPath, passwordIconPath, passwordIconUpPath, themeType and category. Every fragment and the adapter then use those same fields. The adapter can also open SetPictureActivity when category is "dyi". I prefer one shared model over patching the adapter to read each fragment's own names, because the mismatch would just come back.

Here I set category from the fragment's category variable instead of the literal "number". I still need to confirm that variable holds "number" for this grid. The icon and DIY fragments need the same renames. Tests should check three things. A saved checkName marks the right number tile. "type_password" arrives as "number". A "dyi" item starts SetPictureActivity.